The figure preview screen no longer fits the shared code it depends on. The base activity, the account listener, global config, the backdrop popup, the login dialog and the photo composer now expose their members under new names and in new shapes, and the print flow now passes a different response type to the printing web page. This screen still uses the old names, so the app does not build. Bring the screen in line with the current shared APIs without changing what the user sees: the preview, the backdrop switching, the login checks, pricing, payment and printing should all behave as before.

FigurePreviewActivity is written against an older surface of its collaborators. It sets `next` and `title2` as properties. It wires the popup and the login dialog through `setOnCommit`, `setOnHide`, `setOnWechat` and `setOnQq`. It reads `PhotoComposer.getCurrent()` and `getBackgroundResponse()`, and it asks `GlobalConfig.config` for `needsLoginCheck()`, `getAccountType()`, `getSmudgeResult()` and `getSmudgeResultAlt()`. It overrides account callbacks named `notConnectAccount`, `cancelConnect`, `creatialHint`, `loginSuccess`, `requestFail`, `logoutSuccess` and `rechargeInfo`. The sibling previews, NewPreviewActivity and MarryPreviewActivity, are being moved to the new names at the same time. So the fix is a rename-and-reshape pass over this file, not a change in behaviour.

For the base activity I call `setNext(...)` and `setTitle2(...)`, and I replace `showLoading3` with `showLoading`, keeping the same text and flag. The popup and LoginDialog now take their callbacks as assignable function properties (`onCommit`, `onHide`, `onWechat`, `onQq`), so I assign the lambdas I already have. I keep their bodies as they are. In particular, the hide handler still recomposes the single preview from `PhotoComposer.current`, scaled to its width and height, using the background picked at `position` from `backgroundResponse`. The null check on `current` stays ahead of the `!!` uses.

The config changes need the most care, because a wrong mapping would compile but charge the wrong amount or skip login. `needsLoginCheck()` becomes `isLoginRequired` and `getAccountType()` becomes `loginMode`. The `when` branches stay keyed on the same values, 0 and 1. For the `SMUDGE_RESULT` extra, the multi-backdrop case used `getSmudgeResult()` and now uses `multiPrice`, and the single case moves from `getSmudgeResultAlt()` to `singlePrice`. I should confirm in the config class that these really are the same fields and not just similar ones.

The account listener callbacks are renamed one for one. `notConnectAccount` becomes `onError`, `cancelConnect` becomes `onCancelled`, `creatialHint` becomes `onLoginSuccess`, `requestFail` becomes `onInfoFailed`, `logoutSuccess` becomes `onLogoutSuccess` and `rechargeInfo` becomes `onInfoLoaded`. The old `loginSuccess` maps onto `onLoginFailed`, following the same mapping MarryPreviewActivity and NewPreviewActivity use. That pairing reads oddly, but both bodies are empty here, so nothing observable depends on it. The interface docs are still worth a look. The other bodies, `hideLoading()` and the error toast, stay the same.

In the print path, PrintingWebActivity now works with `PrintResponse`, and the siblings import that type too. So the list that PrintResponseCollector fills becomes `ArrayList<PrintResponse>` instead of `FigureSerialNumberResponse`. The inline `ToastUtil.showError` error lambdas in the print and serial-number subscriptions give way to shared handlers, `PrintErrorReporter` and `ErrorReporter`. These match how the siblings now hand off to named consumers. I need to check that both still surface the throwable to the user the way the toast did. Otherwise a failed request would go silent while `doOnTerminate` still hides the loading indicator.

A test should pin down four things. A multi-backdrop order puts the multi price in `SMUDGE_RESULT` and a single-backdrop order puts the single price there. When login is required, login mode 0 with no stored user id still opens the input dialog before printing. An account error both shows the error and hides loading. A completed print sequence hands PrintingWebActivity the collected `PrintResponse` list. Beyond that, the app compiling with all three preview screens is the first check.